The schedule parsing in SettingsStatusRequests still depends on the project's own StringUtils helper just to check whether each raw schedule field is empty. We are retiring that in-house helper across the codebase in favour of the string checks the Android platform and the Kotlin standard library already provide, so that there is one less custom utility to maintain. This class should stop depending on the helper. How it reads the hourly time, weekdays, month range, day-of-month range and once start and end fields must not change.

Right now the parsing method takes several raw strings from the server: hourlyTime, weekdaysRaw, dateRaw, monthDaysRaw, onceSRaw and onceERaw. Each is guarded by a null check followed by !StringUtils.isNullOrEmpty(...). Only when the guard passes does the code split the string with StringsKt.split and call Integer.parseInt on the pieces. The once fields are also skipped when they contain "0000-00-00 00:00:00", and the inner block needs both onceSRaw and onceERaw to pass. When a guard fails, the related outputs keep their defaults: -1 for the date and once values, and an empty SparseBooleanArray for the days.

What this class needs from StringUtils is a single emptiness test. The wider goal is to drop unnamed.StringUtils completely. In other classes the helper's isBlank and equals calls move to the kotlin.text.StringsKt versions, which match them directly. For isNullOrEmpty the obvious choice would be Kotlin's own isNullOrEmpty. As far as I know, though, that function is inline-only in the standard library, so this Java file probably cannot call it through StringsKt. android.text.TextUtils.isEmpty can be called from Java, already handles a null or zero-length CharSequence, and needs no new dependency. I will swap the import and use TextUtils.isEmpty at all six guards.

The old guards already ruled out null before the emptiness call, and TextUtils.isEmpty also treats null as empty. So the explicit null checks become redundant, but they do no harm. I will leave them in place so the change stays a pure substitution. The one thing I still need to check is that StringUtils.isNullOrEmpty really is a plain null-or-length-zero test and does not trim. If it did trim, a whitespace-only field that used to be skipped would now reach Integer.parseInt and throw. TextUtils.isEmpty does not trim. I will read the helper before relying on the two being the same.

The parsing itself stays as it is. The splits on "-", ":" and " ", the index lookups and the zero-datetime check for the once fields do not change. So "09:30-17:05", "3-6", "1-15" and the weekday field with its optional ":N" suffix should all give the same results as before. Malformed but non-empty input will fail the same way it does today, and that is outside this task.

Other callers of StringUtils still need the same treatment. Once a project-wide search finds no references left, the helper class can probably be deleted. The files that depend on the helper, as listed when I start, are the places to update.

A test should cover both the empty path and the non-empty path for each field. An empty string for each field should leave the defaults in place: -1 for the date and once values and no days marked. Typical values should parse to the documented hours, minutes, months and days. A once start or end containing the all-zero datetime, or only one of the two once fields filled, should leave onceSD and onceED at -1. TextUtils is part of the Android framework, so a plain JVM unit test will probably hit the stubbed android.jar. The test should therefore run under Robolectric or as an instrumented test, or this guard will look like it regressed when it has not.